In the lottery screen's reply handling, the locals that hold the user's point total and money balance are named btnScore and btndRmb. The names suggest button values, not account figures, which misleads anyone reading the code. They should say what they hold, with no change in behavior.

The handler parses the reply, takes the "result" object, reads "user_point" as an int and "user_money" as a double, and passes both to setUserGets. The locals that hold them are named btnScore and btndRmb. The "btn" prefix suggests they belong to a button, and "dRmb" is cryptic. In fact they are the user's point total and money balance from the server. I'll rename them userPoint and userMoney so they match the JSON keys they come from. That also matches the name I'm giving the same read of "user_point" in the game action screen, where it currently goes to userInfo.setPoint.

This is a rename only. The JSON keys, the parse order and the call to setUserGets stay exactly as they are. The dialog code after it is untouched, so the nearby comment about the reused dialog still holds. Both names are local to this block, so nothing outside it needs updating. No new test is needed: existing behavior for this path should pass unchanged, with the same point and money values reaching setUserGets.